The footer's subject and dossier fields misbehave after the footer has been rebuilt a few times. For type 3 contacts the dossier reference keeps pointing at whatever field it held before. So code that enables, disables or fills the dossier can act on the wrong field, or fail before any footer has set it. The subject field's check for invalid characters also misses text that is pasted or that replaces a selection. It removes only one kind of bad character, and its work repeats on every rebuild. Type 3 footers should have no dossier, and every disallowed character should be removed exactly once.

Right now the footer setup branches on the contact type. For a type 3 contact, bar 1 gets the subject through set_Input_Subject and bar 2 is hidden. Nothing touches the static dossier_input in that branch, so it keeps the field from an earlier non-type-3 footer, or stays unset if none was ever built. Other code then uses it without checking. configAttachmentsBar sets alpha and enabled state on it. The block that disables it for items not in drafts does the same. The list layout calls setText on getDossierInput() when an item is selected. Only getDossier already guards against null. On a stale reference, these calls change a field that is no longer the dossier. On a null one, they throw.

I want a clear rule: for type 3, dossier_input is null. I clear it at the start of that branch, and every user of it tolerates null. configAttachmentsBar returns early, the disable step checks for null, and the list layout checks getDossierInput() before calling setText. I could instead point dossier_input at some hidden placeholder field. But that would still allow writes that have no meaning, and it would break the "empty when absent" rule in getDossier. Null is easier to reason about, and getDossier already returns "" for it. I also need to update the comments that describe the old "keeps its earlier value" behaviour.

The subject watcher has two separate problems. First, set_Input_Subject runs on every footer setup and calls addTextChangedListener each time, so the watchers pile up on the same view. Each extra copy checks and possibly rewrites the text again. I track the inputs that already have the watcher in a set of TextInputEditText and only add it when the input is new to that set. The keyboard and focus listeners earlier in that method are setters, so they replace themselves and need no such guard.

Second, onTextChanged looks only at the character at start + before. That is the typed character only for a plain insertion with nothing replaced. When a selection is replaced, the index is shifted by the replaced length, so it checks the wrong character. For a paste, it checks at most one character of the inserted run. It also keeps a single offending character, and afterTextChanged removes only occurrences of that character, so other bad characters stay. The inserted range is start up to start + count. I will scan all of it, bounded by s.length(), and mark the text when any character falls outside 32 to 255. afterTextChanged will then strip everything outside \x20–\xFF with one regex, which matches the same range the loop tests. The debug trigger for "01234567890" stays under its existing condition.

Edge cases to think through. The cleaning setText fires the watcher again. The clean text has no invalid characters in the inserted range, so the loop sets nothing. The existing comment says the recursion stops after one round, which probably depends on beforeTextChanged resetting remove; I should confirm that. A deletion has count zero, so the loop does nothing. Moving the cursor to the end after cleaning stays as it is.

Tests should cover these cases. Pasting text with several different characters outside the range must leave none of them. Replacing a selection with an invalid character must be caught. Rebuilding the footer several times must still give a single cleaning pass per edit. A type 3 footer must make getDossier return "". Calling configAttachmentsBar and the not-in-drafts disable step under a type 3 footer must not throw. Selecting a list item while a type 3 footer is shown must not throw either.